The job tests each carry their own copies of the same steps: reading the project the editor holds through a private field, handing a finished child screen's result back to the screen that asked for it, and registering the device's H.264 decoder. These copies drift and must all be fixed if, say, the editor's field is renamed. I want each step written once and shared by every job test, including tests in other packages.

Right now StudioJobTest has a private projectOf that reflects on EditVideoActivity's "videoProject" field, and NewProjectJobTest has an identical one. NewProjectJobTest also has its own private returnResult, and StudioJobTest does the same thing inline in the folder-chooser test: it takes the settings screen's next started-for-result intent and calls receiveResult with the chooser's result code and intent. ExportJobTest builds its own AVC decoder through ShadowMediaCodecList, although Screens already has addAvcDecoder. The Screens helper is the natural home because the tests already go through it for follow and idle. Its doc comment will also say that it reads what the editor holds.

Screens is currently package-private, and ExportJobTest imports it from another package. So the class, addAvcDecoder and the new project reader have to become public. returnResult can stay package-private, since its callers probably share Screens' package. That needs a check. The shared returnResult must behave exactly like the inline code: it consumes the host's next started-for-result intent, so each test calls it once per child that finishes. The shared decoder is named "device.avc.decoder" where ExportJobTest used "test.avc.decoder". The editor probably asks by format rather than by name, but that is worth a look. Afterwards the unused Field, Gson, PreferencesUtil and codec imports go away. There is no new behaviour to test. The existing assertions on part counts, ImageVideoPart and the chosen save folder should keep passing unchanged.